WeMediaJsApi no longer lines up with the APIs it calls. The follow-status broadcast goes through MessageSender's send, and the user-page request sets newWindow and background. These members now go by sendMessage, openInNewWindow and openInBackground. The class needs to be brought in line so it builds, with its behaviour unchanged.

There are two spots that still use the old names. The follow path builds a Bundle with wmId and followed, then calls MessageSender.getInstance().send with NOTIFY_WEMEDIA_FOLLOW_STATUS, 0, 0 and the bundle. The user-page path sets urlRequest.newWindow and urlRequest.background to false, plus showProgress, typeCode 90 and obj. Since MessageSender now exposes sendMessage and the request object now has openInNewWindow and openInBackground, this file no longer lines up with them. Renames like these are going on in several places, for example releaseAudioListeners and showMenuPanel.

I'm only switching to the new names. The arguments stay the same: id, two zeros and the bundle. The values also stay false. So the message payload and the way the page opens do not change. I still need to check that sendMessage takes the same (int, int, int, Object) shape and delivers in the same way as before. A test should show that a follow call still broadcasts wmId and followed under that id and returns OK, and that the user-page request opens in the foreground of the current window.